Composable content lambdas across the UI code are built through an opaque helper, x4.a0_2.e, whose name says nothing about what it does. Readers cannot tell that these calls wrap content in a keyed, restartable composable lambda. The same helper should be referred to by the clear Compose runtime name everywhere, including in comments. Behaviour must stay exactly the same.

In AppMaterialTheme, the content lambda passed to zj_2.j is wrapped by a0_2.e(1835184267, true, lambda, restartComposer, 54). That is the composable-lambda factory, but the import of x4.a0_2 hides this. The Javadoc above ThemeContent says key 1835184267 must match "the a0_2.e key", so the comment carries the obscure name as well. I want to refer to the class as androidx.compose.runtime.internal.ComposableLambdaKt and keep the method name e, the key, the tracking flag, the 54 and the 3504 changed mask. Renaming the method too would touch every call's meaning at once, so I keep this step to the import and the class reference.

The same call appears in many files. Some import a0_2 and others write x4.a0_2 fully qualified inline. I change each one in the same style it already uses, and I update comments that name a0_2.e, such as the one in PrivacyStepViewKt. Keys must stay byte-identical, because comments tie them to trace ids. A build plus existing UI tests should confirm that nothing changed at runtime.